Several activities keep track of the last opened help icon in a field spelled "PrevoiusOpenId". The misspelling makes the help toggle logic harder to read and search for, and the same typo is copied into every screen that has info icons. The field should be spelled correctly everywhere it appears, and no screen's help-text behaviour should change.

In this activity, setHelpTexts stores the tapped view id in currentOpenId. If help is already open and that id equals the stored previous id, it hides help_layout and help_text and clears the text. Otherwise it records the id and shows the message. Both ids are static, so the last opened icon is remembered across instances. The logic works as intended. The only problem is the misspelled name "PrevoiusOpenId", which I rename to previousOpenId. The comparisons and assignments stay exactly as they are. I am not restructuring the toggle or pulling it into BaseActivity, even though every screen repeats it. That would be a behavioural refactor, and this task is only a rename.

The same typo appears in RentDetails, TenantDetails, ListofUtilitiesResidential, PropertyDetails and AgreementDetails, so I rename it in all of them in the same pass. In AgreementDetails the field is an instance int rather than static, and it stays that way. Each field is declared inside its own class and is never qualified from outside, so a search of the project for the old spelling should show nothing left over. Compiling would confirm that. A test could check that tapping the same icon twice closes the help, and that tapping a different icon swaps the text.